The splash fetch timeout fallback of 3 is hard-coded separately in CloseSplashActivity and BaseSplashActivity, and the banner refresh fallback of 15 sits inline as well. These defaults should live in one shared place, so the splash screens cannot drift apart and the values are easy to find and adjust.

CloseSplashActivity builds its SplashAdParams with setFetchTimeout, reading "splash_ad_time" from SettingSp and falling back to a bare 3 when the setting is missing. BaseSplashActivity repeats the same literal, and the raltaRo banner code uses a bare 15 for "banner_ad_time". If someone changes one of these copies, the two splash paths quietly disagree. I'll read the fallback from a shared default, Constants.DefaultConfigValue.SPLASH_AD_TIME, and import Constants from com.raltaRo.util, where SettingSp already lives.

Keeping the SettingSp lookup and only naming the fallback leaves runtime behaviour unchanged, as long as the constant holds the same value, 3. Putting it in a grouped DefaultConfigValue class gives the banner default a natural home too. BaseSplashActivity and the banner refresh interval need the same treatment. A check worth adding asserts that the splash default is 3 and the banner default is 15, so the refactor provably keeps the old values.